In BookChapterActivity and the collection activities, several local names and a helper method don't say what they hold or do. Examples are `s` and `s1` for stored ad timestamps, `string` for a response body, `user_id` and `poetries` for rhesis data, and a helper called `getDeviceId_2` that returns nothing. This makes the ad-throttling and paging logic harder to read and review. The names should describe their contents and purpose, and behaviour should stay exactly as it is.

In `initHeaderView`, the activity reads "last_show_video_detail" into `s` and compares it with `DateTimeUtil.getCurrentTime_ymd()`. If they differ, it shows a `VideoAD`. Otherwise it reads "last_show_insert_detail" into `s1` and shows an `InsertAD` only when `getGapCountHour` is greater than 5. A reader has to work out what `s` and `s1` mean from the preference keys. I'll call them `lastVideoDay` and `lastInsertTime`, because one holds a day string and the other a timestamp.

The helper `getDeviceId_2` has a getter-style name, but it returns void and discards the result of `MobileInfoUtil.getDeviceId()`. I'm renaming it `ensureDeviceId`, which better matches calling it only for its side effect. Adding a return value or moving the helper into `BaseActivity` would be a behavioural or structural change, so I'm leaving that for later. The same private copy of the helper exists in RhesisCollectActivity, PoetryCollectActivity and BookCollectActivity, so each copy gets the same rename. In those activities I'll also rename `string` to `json`, `user_id` to `userId`, and `poetries` to `rhesis` where the list actually holds `RhesisEntity`.

This is a pure rename, so the conditions stay untouched. That includes the strict `> 5` hour check, the `size() < 1` page rollback, and the possible NPE when the stored day string is null. All references inside each method and callback have to be updated together. There's no new behaviour to test. A test would only need to confirm the existing ad-gating and paging results are unchanged, and a compile check across the renamed callbacks covers the rest.